When a call is tied to a meeting, opening the voice meeting screen from the call service fails because the activity class name it targets no longer matches where the voice meeting screen lives. Meeting calls should open the voice meeting UI again.

In CallService, the branch that handles a meeting call builds an Intent with FLAG_ACTIVITY_NEW_TASK and sets the target by class name, "com.yuntongxun.rongxin.ui.meeting.VoiceMeetingActivity". It also passes an ECMeeting carrying mCallEntry.mMeetingNo and the extra isMeetingCall=true. The voice meeting activity is probably now part of a plugin package, so this hard-coded name no longer resolves and the launch breaks. Because setClassName uses plain strings, the compiler cannot catch this. I'll point the string at "com.yuntongxun.plugin.voicemeeting.VoiceMeetingActivity" and leave the extras as they are.

I am keeping the string form rather than a class reference, since the call service probably should not take a compile-time dependency on the plugin. TeleVideoMemberFragment already has the same kind of fix for MeetingSelectContacts, which it now targets in the lite package. I still need to check that the manifest declares both activities under these exact names. A test should start a meeting call and confirm the intent resolves and that the activity receives isMeetingCall and the meeting number.